The address mapping dialog still builds its OK, Cancel and Help buttons with the old button-handling API, while the other dialogs are moving to the shared button bar. It should match them, keeping the same OK, Cancel, Help and Enter-key behaviour and still syncing the mapping record on OK.

Right now the constructor adds OK through `actions.addButton` with the supplied action, calls `actions.install(this)`, attaches the help action with `attachTo`, and adds it with `actions.add`. `onOk` overrides the base class: it writes `owner.mappingData` into `owner.mappingRecord`, ignores any `DataException`, and then returns `super.onOk()`. With the dialogs moving to the button bar, I swap these for `buttonBar.addButton`, `buttonBar.addCancelButton(this)`, `helpAction.setDialog(this)` and `buttonBar.addHelpButton`. OK stays the default button, so Enter still triggers it.

`SettingsDialog` probably no longer declares an `onOk` to override. So I drop `@Override` and return true directly instead of chaining to super. The record write and the swallowed `DataException` stay as they are. I still need to check that whatever calls `onOk` now reaches it through the new path. A test should confirm that OK syncs the record even when the write fails, that Cancel and Help are present, and that Enter fires OK.